The personal-info edit screen crashes when a user's profile has no city, real name or certificate code, and when the user-info query succeeds but returns no data object or no organ flag. Users with incomplete profiles cannot open or use the screen at all. It should open normally, leave missing fields blank, and simply skip the organ-selection button and province/city data when they are absent.

When the screen fills in the user's details, it calls toString() on getCity(), getRealName() and getCertiCode() before handing them to setText or setHint. Any of these can be null for a partly filled profile, and the call then throws a NullPointerException. The values are Strings, since getCertiType() is read straight into a String right next to them, so toString() adds nothing. Passing them straight through lets a null become empty text. That matters because the next check already handles an empty tvCity by asking the user to pick a city. Wrapping each field in its own null check would be more verbose for no gain.

In onSucceed for "queryUserInfo_user", the code casts response.getObj() and calls out.getNeedSetOrganId().equals("1") with nothing guarding it. That fails if the object is null or the flag is null. The "queryUserInfo_customer" branch already guards with out != null, so I follow the same pattern here. I put the flag check, provinceArries and citymap inside that guard and flip the comparison to "1".equals(...). When out is null, provinceArries and citymap keep their earlier values. Code that reads them later may still need a look to be sure it copes with null. Tests should cover a user with a null city, real name and certificate code, a null response object, and a null organ flag. In each case the screen should not crash, and btChoose should show only when the flag is "1".